In EventQueue, the loops over pending entries still cast each element to PendingEntry, even though the list is already typed as ArrayList<PendingEntry>. These casts are noise and make the code harder to read. Remove them without changing how entries are completed or their surfaces released.

Both loops read `this.entries` into a local `ArrayList<PendingEntry> arrayList` and then cast each result of `arrayList.get(i)` back to `PendingEntry`. The generic type already guarantees that element type, so the cast does nothing at runtime and only adds clutter. One loop completes each entry's `handle` with `entry.type` and null, then releases `entry.surface`. The other releases only the surfaces equal to `deferrableSurface` and keeps those entries in the list.

I'm only dropping the redundant casts. I'm not rewriting the loops as for-each or streams, because the indexed form over a cached `size` may be deliberate, and changing it could alter behavior if the list is modified during iteration. The odd `entry.getClass()` call also stays, since I'm not sure why it's there. Nothing else in this file has to change. No new test is needed beyond confirming that existing behavior compiles and still passes.